The SDK manager test class has grown past its purpose. Alongside the check that starting the SDK reports family count and account type, it also covers the protocol-floor rejection (error 80), scene round-tripping and the add/list/remove cycle for family sub-accounts. The manager tests are being cut back to a small, focused set, so this class should keep only its core start-up check and the tests that follow it, without leftover unused imports.

Right now SDKManagerTest runs three extra scenarios on top of startSdkReportsFamilyCountAndAccountType. One raises the simulated cloud's minimum protocol through cloud.world.setMinProtocol, logs in again, expects startSDK to fail with 80, then resets the floor in a finally block. Another sets scene 4 and reads it back. The third registers a second account, checks that an unknown mobile is refused with error 4, then adds, lists and deletes "Grandma" through addSubAccount, getAllSubAccount and delSubAccount. Each one means extra logins or changes to the shared simulated world. That is more than this class needs, and it doesn't fit the trimming being done to the device, user and store tests.

I'm removing these three tests outright rather than rewriting them, so the class matches the slimmer style of its sibling tests. With them gone, DeviceIdentity and ArrayList are no longer used, so their imports go too. AppVersion, ClientRegistry and AppHost stay, because the remaining tests probably still use them. I also need to check whether assertTrue and the other static asserts are still referenced; if not, they should go as well.

Helpers such as register, error, text, await and reply live in SignedInTest. I still need to look at whether anything else uses them before deciding whether they stay. The class should still compile with no unused imports, and the start-up assertion that started equals {1, 1} should still pass. Since the protocol test, which changed the world's minimum protocol, is removed, later tests in the class no longer depend on that finally block running.